The product tree walks its own beans in tree order with a private recursive helper, while the standard product tree iterator already knows how to collect a subtree in the same order. Lookups by install location, by bean id and by software object key each repeat the same set-up before calling that helper. I want one shared tree walk, so the lookups and the iterator cannot drift apart in order or in how they treat missing children.

Today findSoftwareObject, the bean-id lookup and resolveKey each create an empty Vector and call preorder(root, beans). That helper returns on a null bean, otherwise adds the bean and recurses over childList(bean, false), skipping a null child list. The iterator does the same kind of walk elsewhere, so there are two copies of the ordering rule. I want ProductTree to hand the work to StandardProductTreeIterator.addSubtree(this, root, beans) and keep only a small no-argument preorder() that builds and returns the vector, so the three callers shrink to one line each. I don't drop the helper entirely and call the iterator at each site, because the null-root guard would then have to be written three times.

Edge cases: with no root, the old code returned an empty vector, and the new preorder() must too, which is why the null check on root stays here. I still need to check that addSubtree puts the parent before its children, walks children in childList order, uses the same non-inclusive childList(bean, false) view, and copes with a null child list. Otherwise results such as the first match in findSoftwareObject could change. The bean-id lookup still appends the uninstaller archive, JVM resolution and launcher after the tree beans, so that order must hold. A test should pin down the exact preorder sequence for a small nested tree, an empty result for a rootless tree, and that resolveKey and findSoftwareObject return the same objects as before.